The photo adjust screen (brightness, contrast, exposure, hue, saturation, sharpening) no longer fits the rest of the editor. It calls the filter view, the two-line seek bar, the top bar and the shared picture base activity through short, unclear names and through base-class hooks that the other edit screens no longer use, so it does not build with them. It should talk to those components through their real, readable API. Every slider range, default, save path and result must stay as it is today, so users see no change.

Today the adjust activity keeps its current mode in a field typed by an enum called only `b`. It drives `MagicImageView` through `i()` before saving and `h(value, type)` while sliding. It resets and ranges the `TwoLineSeekBar` with `w()` and `x(min, max, default, step)`, and it listens through an anonymous `TwoLineSeekBar.a` with methods `a` and `b`. It also builds the top bar with `v`, `q` and `t`, and opens itself with `org.jetbrains.anko.b.a.c`. On the base-class side it overrides `initView`, checks `isPictureInvalid()`, calls `requestSave()`, `showMessage`, `createResultIntent`, `context` and `getSaveDir()`. The sibling screens, such as the blur screen and the filter and light screens, are being written against `initViews`, `loadPictureFromIntent`, `showAdThenContinue` and `showTip`. That leaves this class as the odd one out, and it will not compile against the shared base.

The cause is naming, not logic. So I want a rename-only pass that maps each call to the API it really is. The enum becomes `MagicFilterType`, with the same constants: BRIGHTNESS, CONTRAST, EXPOSURE, HUE, SATURATION, SHARPEN and IMAGE_ADJUST. The image view calls become `commit()` and `adjustFilter(value, type)`. The seek bar calls become `reset()`, `setSeekLength(...)` and an `OnSeekChangeListener` with `onSeekChanged` and `onSeekStopped`. The top bar calls become `setTitle`, `addLeftImageButton` and `addRightImageButton`, and the launcher goes through `AnkoInternals.internalStartActivity`. One alternative is to keep local wrappers or aliases with the old names. That would only hide the mismatch and keep this screen unlike its siblings, so I'd rather use the same vocabulary everywhere.

The base-class renames carry meaning, and I need to read them right. `loadPictureFromIntent()` keeps the same contract as the old check: a true result means stop setup, so no listeners or image are attached. The confirm button still compares against the defaults. If contrast is -50 and every other value is 0, it finishes without saving. Otherwise it now goes through `showAdThenContinue()`. I still need to look at whether the base routes that to this class's save entry the same way `requestSave()` did. The filter screen overrides `continueAfterAd`, so this class probably needs the same hook or already has it.

Inside the save thread, `context` becomes `mContext` and `getSaveDir()` becomes `getSavePath()`. I have to confirm that `getSavePath()` returns a directory suitable for `ImageUtils.saveBitmap` and not a full file path. The result intent now comes from `buildResultIntent(picture)`, still with RESULT_OK and `finish()` on the UI thread. The comment about waiting after `i()` will read oddly once the call is `commit()`, so it is worth touching up. The interrupt behaviour stays the same: an interrupt ends the thread without finishing the screen.

The slider setup has to stay exactly as it is. Each mode resets the bar, then sets its range: -100 to 100 with default 0, except contrast, whose default is -50, and hue, which runs 0 to 360. It then restores the stored value and the label. After that comes initial selection of brightness, and IMAGE_ADJUST stays as the filter set on load. The label shows the raw slider value, not the mapped one, and that also stays.

A test should pin down several things. Checking each radio button should give the listed range and restore that mode's stored value into both the bar and the label. Pressing confirm with untouched defaults should finish with no save. Pressing it with any changed value should reach the save path and return RESULT_OK with the saved path. An invalid picture extra should leave the screen without the top-bar listeners attached.